The Play, Samsung and Amazon billing tests each carry their own copy of the same router-driven scenario: two purchases the store hasn't taken, then a paid one, then a restore. The copies have already drifted, so the Play test checks the recorded transaction differently from the others. I want one shared scenario, with each store test supplying only its own way of marking an item paid.

Today the Samsung test goes through the router. It opens buy links for issue1 and issue2, waits 500 ms and asserts that no /billing/transactions request was made. It then marks issue2 paid on its `store`, sets the server entitled and buys again. It waits up to 5000 ms for a transactions request with productId=issue2, checks that the first transaction URI contains "samsung", and finally triggers inapprestore and waits for a restore body mentioning issue2. Amazon has the same steps using `PurchasingService.setPaid`, and EntitlementTest has them using `PlayStore.setPaid`.

I'll turn the Play test's body into a public static method on EntitlementTest. It takes the activity, the `ContentServer` and a `Runnable` for the store-specific payment step. A lambda is needed because the paid setter differs: an instance on `store` for Samsung, static calls for Amazon and Play. The Play version currently waits for any transaction and then inspects the first URI. I'll switch it to the stricter productId=issue2 wait the other two already use, so every store is held to the same check.

Samsung keeps its "samsung" URI assertion after the call, which means it now runs after the restore. That should still hold, since restore posts elsewhere. Samsung still needs `assertTrue`, and it no longer needs AppDriver or PPApplication. Amazon drops all three.